The web view's chrome client, which hands file-chooser requests to the hosting fragment, is typed against cryptically named classes (`c_2`, `l_2`) and calls methods with unclear names (`c()`, `i(...)`). Kotlin callers cannot assign the callback as an ordinary lambda, and readers cannot tell what anything does. The client should use the standard AndroidX activity-result launcher and Kotlin function types. Its behaviour should stay as it is today.

Right now `FileChooserChromeClient` stores a launcher of type `c_2` and a callback of type `l_2`. In `onCloseWindow` it calls `c()` on the launcher if the launcher is set, then defers to super. In `onShowFileChooser` it invokes `i(valueCallback)` on the callback, casts the result to boolean, and returns false when no callback is set. From the way they are used, `c_2` is probably `ActivityResultLauncher`, and `c()` is probably its `unregister()`. `l_2` looks like a one-argument Kotlin function, so `i` is its `invoke`. I'll type the launcher as `ActivityResultLauncher`, and the callback as `Function1<ValueCallback<Uri[]>, Boolean>`, which needs a `Uri` import. The unchecked boolean cast then goes away, because `invoke` returns a Boolean that unboxes directly.

The null checks, and returning false with no callback, stay exactly as they are. Passing null still disables the handler. `onShowFileChooser` takes a raw `ValueCallback`, so passing it to `invoke` is an unchecked conversion; that's acceptable. In `WebViewFragment`, the property assignment becomes `setFileChooserCallback { ... }`. The lambda's last expression must be a Boolean, which still needs a look. A test should check three things: close-window unregisters the launcher only when one is set, the chooser returns whatever the callback returns, and the chooser returns false when no callback is set.